The asset download task checks the result's outcome through `isSuccess2()`, a call that does not line up with the result type the rest of the asset code is moving to. The download task should read success the same way the asset manager does, so both agree on a finished download.

Right now `handleResult` in `FileDownloadTask` calls `super.onPostExecute(result)`. It then branches on `result.isSuccess2()` to decide which listener callback to fire. The asset manager's `downloadListener` also tests `isSuccess2()`, and I am switching that to `isSuccess()` as part of the same cleanup. If only one side changes, the two places that interpret an `AssetVersionResult` would rely on different accessors. It is probably cleaner to standardise on `isSuccess()` than to keep a second, oddly named variant alive. The branch structure and the callbacks it calls stay as they are; only the check changes.

I also add the import for `ServiceGateway.ResultHandler`. The file probably refers to it elsewhere, and that still needs a look so the import is not left unused. I should search the project for any remaining `isSuccess2()` callers before relying on `isSuccess()` alone. A test should feed `handleResult` a successful and a failed result and pin down which listener callback each one reaches.